Several /tdm commands misbehave at the edges. A second "start" while a match runs, or a start in a world whose red and blue spawns are not both set, goes ahead anyway. "end" with no match running still runs. "join" and "setspawn" with no team argument throw an error instead of behaving sensibly. "quit" during a match removes the player's match record but leaves them where they are, holding match gear instead of what they had before. Players should always get their saved location and inventory back whole, and commands that make no sense at that moment should quietly do nothing.

Right now the "start" branch checks only isOp before calling startTDM. Nothing stops a start while plugin.on is already true, and nothing checks that plugin.maps has an entry for the player's world with both spawns filled. The second start probably saves locations and inventories again, over the ones taken before the match, so "end" would hand back match state. "end" checks only isOp, so it runs even with no match. In "join", parseInt(args[1]) throws when there is no second argument. The catch then reads args[1] again and throws once more. "setspawn" reads args[1] without checking the length. "quit" removes the User while a match is on but never puts back prevlocs or prevInvs.

I'll keep the existing style of turning the player away silently with return true. I'll refuse "start" when plugin.on is set, when the world has no maps entry, or when its spawn list contains null. I'll refuse "end" when the match is off. For join and setspawn, a missing argument becomes an empty string. That keeps join's rule that any name other than red or blue joins red, and makes setspawn match neither team, so it does nothing. In "quit" I'll also require users.isUser. Only players who were there at the start have a User and a saved location and inventory, so only they are teleported back and have their contents restored. A late joiner simply leaves the team lists. For the same reason endTdm has to skip reds and blues whose User is null rather than call clearHUD on null.

Tests should pin these cases down. A quit should restore position and a held BOOK. A bare setspawn should print nothing. After a match has ended, an "end" and a further death should do nothing beyond the death message. During a match, a second start plus a late joiner should still leave both starters' saved things whole at "end". A bare join should count as red. A world with only one spawn set should refuse to start.